The `Header` title-bar widget now lives in `com.dorvinia.cylavik.authentication.ui.widgets`. Code still imports it from `com.dorvinia.cylavik.common.base.views.widget` and will not compile against the relocated class. Every consumer needs to resolve `Header` from its new home so the modules build again.

This file is a base activity-level class that imports `BaseActivity`, `LZMultiTypeAdapter` and the delegate-fragment helpers. It still pulls `Header` from the old `common.base.views.widget` package. The class has moved, so that import probably no longer resolves. The fix is to point the import at `com.dorvinia.cylavik.authentication.ui.widgets.Header` and leave every other line alone. I won't add a forwarding subclass or typealias in the old package. That would keep two names for the same widget, and `IconFontTextView` already sits in the new package.

The same one-line change is needed in the ButterKnife `_ViewBinding` classes, the ViewBinding classes and the Kotlin login fragment. The imports that stay in the old package, such as `SettingsButton`, `MyGeneralItemView` and the swipeviews layouts, must stay as they are. XML layouts that name `Header` by its fully qualified class probably also need a look. The test that matters is that every module compiles and that screens using `Header` still inflate it at runtime.